The first bottom-navigation tab fragment does not match its view binding. It inflates through a helper that is not the standard generated binding entry point, and it refers to a pager view id that the layout no longer uses under that name. The tab needs to inflate and show its child pager correctly again.

On first creation, while rootView is still null, MainNavFragment01 inflates its layout with MainNavBinding2.inflateWithParent(inflater, container, false). It then sets the tab title and calls setupChildPager. That method builds a NavPagerAdapter with one MainNavFragment01_01 page and attaches it to binding.viewPager. The generated binding class offers inflate(inflater, container, attachToParent), and a field named viewPager only exists if the layout still has that id. The pager id seems to have been renamed to a per-tab id, probably to keep ids unique across the tab layouts. That makes the binding field viewPager01, so the current code probably fails to compile against the regenerated binding.

I will switch to the standard inflate call with the same arguments and point the adapter and setCurrentItem(0) at viewPager01. The rootView caching, title setup and the getActivity() null guard stay as they are. The layout and the sibling tab fragments probably need the matching rename, and that still needs a look. A test should check that the tab inflates and that its pager holds the single child page at index 0.